The gallery code in PensionActivity (and the similar activities) is harder to read than it needs to be. changePointView looks up a title TextView that it never uses. It holds the previous and current dots in variables with vague names, views and view. The auto-scroll task builds its message Bundle in a variable named date, which reads as a typo for data. Clean these up so the code says what it does. Behaviour must stay the same.

In PensionActivity, changePointView finds gallery_point_linear, and it also looks up txt_gallerytitle into a TextView that nothing reads. It then fetches the dot at pointPosition and the dot at pos as views and view. The nearly identical plural and singular names make it easy to mix up which one is the old highlight. In the timer task that advances the gallery, the Bundle carrying "pos" is named date. None of this is a bug, but it misleads anyone reading the code.

I'll rename the pair to preView and curView. That matches the name IntegralActivity already uses for the previous dot, so I'll apply the same names in MedicalContent, ExaminationActivity, SmartWearActivity, HouseKeepingActivity and OrderActivity. I'll rename the Bundle to data everywhere too. I'll drop the unused TextView lookup. Once it is gone, the TextView import in this file is unused, so that goes as well. Before removing the import in each other file, I need to check that TextView isn't used elsewhere in it. OrderActivity, for example, still uses txt_gallerytitle to set the title text, so its lookup stays.

The behaviour must not move. When either getChildAt call returns null, nothing changes and pointPosition keeps its value. The "pos" key and what = 1 stay as the handler expects. A test should pin down two things. First, an out-of-range pos leaves the dot backgrounds and pointPosition unchanged. Second, a valid pos swaps feature_point and feature_point_cur and updates pointPosition.